ResponseCallback has two problems. It writes the whole decrypted reply, including citizens' personal details, to the log. And when a reply fails its inner check, such as an empty 204 body, the presenter is never told, so the screen waits forever. Replies should reach the presenter as either success or error, and logs should hold no personal data.

Right now, in the branch that decrypts the body, ResponseCallback logs the full `resp` string with Log.e before it decides between onError and onSuccess. That puts names and addresses into logcat. I still want some trace of whether decryption produced anything, so I will log only the length, using -1 when `resp` is null. Dropping the line entirely would lose that signal.

The second problem is the inner `if` that wraps the decrypt-or-pass-through logic. It has no else, so a response that fails it falls through silently and presenterCallback gets no call at all. I will add an else that calls onError with requestId, response.message() and response.code(). That matches how the null-`resp` case already reports. A test should send one encrypted success and one `Response.success(204, null)`. It should check that the first reaches onSuccess with the plaintext and the second reaches onError with 204. It should also check that no ShadowLog message contains the citizen's data.